The photo pack setting screen does not build against the current book models. It reads cart fields and slot fields by names that no longer exist: coverType, sizeType and themeIndex on BookData2, and left/top on a page slot. The screen needs to load a saved photo pack and place photos in their slots again.

When PhotoPackPhotoSettingActivity reopens a cart row, it loads a BookData2 through UploadSession.loadRecord and copies its coverType, sizeType and themeIndex. When it renders a page, it places each cropped photo at slot.left and slot.top, scaled by 2.5. The models now expose different names. BookData2 stores the pack as cover, size and themeId, probably matching the themeidx, covertype and sizetype columns of PHOTOPACK_INFO. PageItem.PhotoSlot keeps its position in posX and posY. Its layers and decorations still use left and top.

I'll rename the reads in this screen. Adding aliases to the models would leave two names for the same data. The local variables coverType, sizeType and index keep their names. The 2.5 scaling and the right/bottom arithmetic from width and height stay as they are. I still need to check that cover and size have the types those locals expect. A test should save a pack, reload it and confirm that theme, cover and size come back. It should also check that a slot at a known posX/posY draws at that position times 2.5.